When the app upgrades an older work-orders database, the WORK_ORDERS table is rebuilt and its existing rows are copied over. The client code does not survive this: work orders come back with the clientCode field empty. After an upgrade, every stored work order should keep its client code along with the rest of its data.

In onUpgrade, WorkOrdersDbHelper recreates WORK_ORDERS and copies the old rows back with one INSERT INTO … SELECT. Both column lists name _id, workOrderId, workOrderNumber, status and the other fields through unpublished, but neither lists clientCode. The rebuilt table therefore gets that column empty, or its default, and the old value is lost. The fix is to put clientCode in both lists, right after workOrderId, so the INSERT and SELECT columns still pair up one to one. I am keeping the explicit column lists rather than switching to SELECT *. The new table's column order may differ from the old one, and a wildcard would silently misalign the columns.

I still need to check which old schema versions this branch runs for. A SELECT that names clientCode fails if the old table never had that column. A test should create a version-19 database and insert a row with clientCode "ACME". It should then reopen the database at version 21 and check that workOrderId, clientCode and workOrderNumber all come back intact.